The group repository no longer matches the group service contract it implements. The contract now treats the promoted group as possibly absent and exposes it through a getter, getSharedPromotedFlow, while the repository still publishes a non-null group. Its many network calls and callbacks are also wired through free helpers that take the repository as an argument, and the request work is handed to the error-logging service awkwardly. The repository should implement the updated contract, allow "no promoted group", and hand every request to the logging service as deferred work, with behaviour otherwise unchanged.

Right now GroupRepository keeps a MutableStateFlow<Group> for the promoted group, seeded with EmptyGroupModel.buildPromotedSkeleton(), and returns it from getSharedPromotedFlow as StateFlow<Group>. The GroupService interface now declares a function, getSharedPromotedFlow, that returns StateFlow<Group?>. So the backing flow, the read-only view and the override all need the nullable type. The initial value can stay the skeleton. Only the type widens, so a later emission of null is allowed to mean "nothing promoted". Collectors in the view models probably need a look so they handle null instead of assuming a group.

The bigger part is how the repository reaches its helpers. Almost every operation calls a top-level function and passes this@GroupRepository explicitly: muteRequest, likeAnswer, deleteGroupAnswer, leaveGroupAnswer, inviteAnswer, banUserAnswer, addAdminAnswer, ignoreReportAnswer, and the loaders for groups, posts and the promoted group. Callbacks such as writeCallback, updateCallback, loadGroupFeedCallback and likeCommentCallback are built the same way. I want the request helpers called in the repository's own scope, without the explicit receiver argument. The callbacks and exception handlers become named types: a feed-load handler, a post-write callback, an update callback, a like-comment analytics callback and a like-comment exception handler. Those still take the repository where they need its state. The exception handlers also get the CoroutineExceptionHandler key passed in, probably so they can act as a proper context element.

For logService.processResponse, the request is currently built at the call site as a value like removeAnswer(this@GroupRepository, chatId, messageId). I will pass a lambda instead, for example { removeChatMessage(chatId, messageId) } or { setChatMuted(mute, chatId, MuteChatBody(groupId)) }. processResponse then decides when the call runs, and probably wraps it in its own error handling and logging. The other option is to keep the helpers returning request objects, but that keeps the indirection and the extra repository argument. Lambdas read more plainly and match how the first argument of the group and post loaders is already a lambda around apiService.

The flow-returning operations need care. In joinTo and revokeAdminRole the helper must emit into the flow being built, so I will pass the builder's collector (this inside flow { }) rather than the repository. That keeps every emission in the same coroutine as the collector and avoids breaking flow invariants. In remove, like, deleteGroup, leaveGroup, invite, banUser, addAdmin and ignoreReport, the post-processing of the answer stays the same: cache removal, like rollback on error, replacing the cached group, and emitting MemberAnswer. Only the way the request is supplied changes.

Other files move with this. The service interface changes parameter nullability for loadCovers, joinTo and listener keys. It renames images to pictureIds. getCachedGroups and getCachedPosts now return non-null lists. It also gains loadGroup. The repository's overrides need to follow all of that, and the group details and posts view models are being rebuilt against the new signatures. The helper functions themselves must be updated so their receivers and parameters match these call sites.

A test should pin down a few things. The promoted flow starts with the skeleton and accepts null. A request lambda that throws is handled by processResponse and not at the call site. remove still clears the message from postsCache and the feeds. A failed like restores the previous count and liked state. joinTo and revokeAdminRole still emit their answers into the returned flow.